After signing in, the sub-category screen does not work. Loading main categories, loading sub-categories, searching, deleting and fetching a sub-category all send an empty token, so the backend rejects them. Other dialogs have the same problem, including location and supplier add/update, user detail updates and the OTP check. Some of them also send the wrong user id. Each screen should send the token and user id that sign-in stored, so authenticated requests succeed.

Each request in SubCateActivity reads the token with SharedPreference.read("token", ""). The sign-in flow stores the value under "Token", and the test helper mirrors that by writing "Token" and "UserId". SharedPreferences keys are case-sensitive, so the lowercase lookup never finds the stored value. It falls back to the default, which is "" here and null in the dialogs, and every call goes out without a valid token. The user id has the same mismatch: the dialogs read "userId", so updates carry 0.

I could rename the stored keys to lowercase, but sign-in and the test base class already use "Token" and "UserId". Probably more code depends on those names, so I'll change the readers instead. In this file that means five reads: getMainCategory, the sub-category fetch by category, the search using AppConstants.subCatUrl, the delete, and the fetch by id. The same fix goes into GenerateOtpDialog, AddSupplierDialog, AddLocationDialog and UpdateUserDetailsDialog, and any remaining lowercase "token" or "userId" reads elsewhere still need a look. I'm keeping the existing defaults, "" in this activity and null in the dialogs. A test on AppTestCase should sign in, drive each call, and assert that the server accepts the request and that updates carry the signed-in user's id, not 0.